When a POI has a road name but no road jibun, getAddress(true) returns a road-name address with a stray trailing space, or with a literal "null" after it. For the new-address form it should return just the road name in that case. The value is displayed and compared as-is.

getAddress builds its result at the end with String.format("%s %s", road, jibun). In the newAddr branch, jibun probably comes from roadjibun. If roadjibun is empty, the output is the road name followed by a dangling space. If it is null, String.format writes the word "null" into the address. The old-address branch already returns null when jibun is empty, so this case only reaches the format call through the road-address path.

The smallest fix is at the return: when jibun is empty, give road unchanged, and otherwise keep the two-part format. TextUtils.isEmpty covers both null and empty in one check. Trimming the formatted string would fix the empty case but would still leave "null" in place. The method's doc comment also has to state the new-address behaviour. A test should check that a null roadjibun and an empty roadjibun each give exactly roadname, and that a normal roadjibun still gives "roadname roadjibun".